The contact-us step one view reaches its collaborators through members that don't match them. It calls an unclear s() on the hosting fragment to get the activity. It reads an unclear attached flag and a textColor value off the state/ZIP holder, and uses a maskedInput field on the phone box. It also builds the next-button click listener from an inner `this`. Step one should use the real members for the activity, the state/ZIP validity, the selected state index and the phone text field, so validation and form submission reflect what the user actually picked.

Right now the step one view fetches the activity with ((ContactUsFormsFragment) this.host).s() to find the focused view. It configures the phone mask through phoneBox.maskedInput. It gates both validateField and the final form assembly on this.textHolder.attached, and stores contactFormData.stateIndex from this.textHolder.textColor. None of those names say what they hold. A field called textColor feeding a state index is plainly the wrong source. The holder itself now records the choice in onStateSelected: selectedStateIndex = position and zipValid = position > 0, with position 0 being the prompt. So the view should read those two fields and nothing else.

The fragment call becomes getActivity(), and the phone box's input becomes textField. The mask text "(999) 999-9999" and the '_' placeholder stay as they are. So does the requestFocus call, which still has to land on the same input the mask is applied to. Every validity branch in the step-index switch needs the same swap. Cases 0, 1 and 5 and the default branch each AND in the holder's flag, and I want them all consistent rather than fixing a subset. The explicit check in the submit path that gates reading textHolder must change too. Otherwise a form could pass validation on one flag and be assembled on another.

The click listener is the other real fix. StepOneNextClickListener now takes a ContactUsStepOneView and reads owner.host directly. The call site sits inside a nested scope, probably an adapter or anonymous class, so `this` there is not the step view. I use ContactUsStepOneView.this rather than threading a separate listener interface through. That interface's only job was to reach back to the enclosing view anyway.

Edge cases: zipValid is true only once a state past the prompt is chosen. Reselecting the prompt should drop validity again, and validateField is re-run from onStateSelected so the next button state follows. In validateField the ZIP length check (value.length() == 5) still runs first, and zipValid is checked after it only to set valid to true again. A five-digit ZIP with no state still passes that check. getActivity() can return null when the fragment is detached, and the code dereferences it directly for getCurrentFocus; that path is worth a look. On the data side, ContactFormRequest now reads contactFormData.stateIndex, zip and answers, which line up with what this view writes. I still need to check the other writers of ContactFormData and any remaining users of the old holder names.

A test should cover several things. After onStateSelected with a position above 0, the form data's stateIndex equals that position and step validity turns true once the name fields and phone are complete. Position 0 keeps it false in every switch branch. Tapping next through StepOneNextClickListener reaches the host of the step view that owns it, and does nothing when host is null. Expanding the phone box applies the mask and placeholder to textField and focuses it.